When a DescribeTapes response body contains a null entry inside the `Tapes` list, the deserializer needs to reject it with a `DeserializationException`. It should not quietly accept a malformed payload. This behaviour also needs a regression test so it does not drift.

The existing serde test for `deserializeDescribeTapesOperationBody` only exercises well-formed input. It checks the tape fields, `poolEntryDate`, `progress` and the `marker`. Nothing pins down what happens when the `Tapes` array holds a JSON null next to a real tape object. A sparse or corrupted list like that should probably be treated as a deserialization error rather than turned into a list with a hole or silently trimmed. I still need to look at how the list-reading code treats null elements and make sure it raises `DeserializationException` in that case.

For the test I am extending the existing `SerdeRulesTest` case rather than adding a new one. The payload is one valid tape followed by `null`. I run it through a fresh `DescribeTapesResponse.Builder()` and use `assertFailsWith<DeserializationException>`, which means importing that exception type and `assertFailsWith`. The valid first element matters: it shows the failure comes from the null itself and not from an empty or malformed object.